The login screen dismisses its loading indicator through a call named hideLoading8, which does not match the hide-loading method used with the shared base activity elsewhere. Its clearable input field is also imported from the framework view package instead of the widget the app now uses. The login screen should build against the current base activity and input widget, and the spinner should still close on every outcome: destroy, finish, successful login, verification required, error messages, login failure and verification code sent. Several other activities share the stale call and need the same fix.

Today LoginActivity calls hideLoading8() from onDestroy, from the path that calls finish() without calling super, and from each presenter callback: onMetroMapClicked, onVerifyRequired, onErrorMessage2, onLoginFailed, and the code-sent handler that starts countDownTimer and resets the verify button. The name hideLoading8 is unclear. The loading is shown through BaseBizActivity, so the matching dismiss call is probably the base class's plain hideLoading(). I still need to confirm it exists there with no arguments and does nothing when no dialog is showing, because onDestroy and the finish path may reach it with nothing on screen. The ClearEditText import points at com.telrodex.framework.view. The class to use is the one under the wallet sdk widget package, and the layout should probably reference that same class.

I will make each call site use hideLoading() directly and keep the call order as it is. In onDestroy the timer is still cancelled and the activity removed from MApplication before hiding. onMetroMapClicked and onVerifyRequired still hide before showing the toast or error, and the code-sent path still hides after resetting the button. I will not keep hideLoading8 as a forwarding alias. One name avoids confusion, and the other activities already move to hideLoading(): ConnectBraceletBaseActivity, EventDetailActivity, GoodsDetailActivity, RedpackHtmlActivity, FissionEventDetailActivity, PlayerActivity and TramsTicketPaySuccessActivity.

The cases to watch are the teardown paths, where the hide runs after finish() or after removeActivity. Here I depend on the base method ignoring an indicator that is already gone. A test should cover three things. Each presenter callback dismisses a loading indicator that was shown first. The toast or error still appears for each callback. Destroying the activity with no indicator showing does not throw. A build check should confirm the ClearEditText import resolves and matches the widget class the layout inflates.